When the main screen scans a charger QR code and the status query for that connector can't reach the backend, the loading dialog stays on screen indefinitely and the user is never told what went wrong. Only a successful response closes the dialog today. On a failed request, the dialog should close and the error message should be shown to the user, so they can retry instead of being stuck behind a spinner.

After a scan, MainActivity's result handling shows a loading dialog and sends the connector status request. The success path dismisses the dialog when the response code is 200. The onError callback is empty, so a network failure leaves the dialog showing with no message. The comment on the success branch says that onError and onLoginOut both leave the dialog open. The cause is simply the missing handling in onError.

The fix is to dismiss the dialog in onError and toast the msg that the callback already receives. That uses the same short toast style as the rest of the screen, and no new error UI is needed. The stale comment on the success branch goes, since it no longer describes the error path. I'm leaving onLoginOut alone here. It probably has its own flow, and whether it should also close the dialog still needs a look.

The test in MainTest signs in, grants camera and storage permissions, starts MainActivity and taps lin_scan. It captures the scanner's IntentForResult, stops the stub server, then feeds back RESULT_OK with a codedContent URL that carries a known connectorId from State. After settling, it asserts two things: the latest dialog is no longer showing, and exactly one new toast appeared. Counting toasts relative to a baseline keeps the test immune to earlier toasts. Stopping the server only after the scan click and before the result makes sure the failure hits the status query and not startup calls.